JsonHelper runs its null-parameter checks through a Preconditions class in runtime.internal.checks. Other classes use differently named Preconditions helpers from other packages, so null checks are inconsistent across the app. JsonHelper should use the same standard null-check helper as the rest of the codebase.

Today fromJson checks json and cls with Preconditions.checkNotNullParameter from runtime.internal.checks, and toJson checks obj the same way, before calling Gson. The sibling classes I'm touching import Preconditions from several different packages (runtime.jvm.internal, core.internal.checks, lib.common.util), with method names that don't match each other: check, checkParam, requireNonNull. I'm settling on kotlin.jvm.internal.Intrinsics everywhere. It already provides checkNotNullParameter with the same (value, name) shape, so here I only swap the import and the receiver. The message arguments from StringDecoder.decode and XorCipher.decrypt stay as they are.

The try/catch around Gson and the method signatures stay unchanged. The other classes need more care. checkParam maps to checkNotNullParameter and requireNonNull maps to checkNotNullExpressionValue. I should also check that the old runtime.internal.checks class has no other users before dropping it. A test should pass null for json, cls and obj and confirm the null-parameter exception is still thrown. It should also confirm that valid input still round-trips through Gson.